The web search opened from the search screen sends a fixed placeholder string as the pid in the Taobao search URL, not a real per-install value. Every search made this way needs to carry the proper identifier so it is attributed correctly.

SearchWebClickListener builds a MyZoeWebviewActivity intent whose url is the Taobao search address. The keyword already goes through Uri.encode, but the pid is the literal "YOUR_TAOBAO_PID". SearchActivity's own showMessageDialog builds the same URL with a different placeholder. Both paths should send one real value. The application object exposes getDeviceId2(), so I'll take the pid from TbkApplication.getInstance() rather than hardcode another constant. That also keeps this listener in line with SearchActivity, which gets the same fix along with encoding its keyword.

Building the URL once in SearchActivity and calling it from here would remove the duplication. But the listener only needs one string changed, so I'm keeping it small. I still need to check that getDeviceId2() can't return null or an empty value, since that would produce "pid=null" or a blank pid. A test should open search, trigger this listener with a keyword containing a space or "&", and assert the started intent's url holds the encoded key and the device-id pid.